The photo wall misbehaves in two cases. If the screen is paused while the hashtag search is still loading, the request is dropped and nothing loads after returning. If the answer is not valid JSON, the parsing error dialog does not appear and the spinner keeps spinning. The wall should reload on resume and report bad data cleanly.

Right now WallFragment's onPause cancels every request in its queue and nothing brings the request back, so a pause during loading leaves the list empty. In the parse path, a JSONException builds an AlertDialog directly, but this method runs in the background, so the dialog has to be posted to the UI thread. posts also starts out null, so fillList probably has nothing to work with after a failed parse and the progress bar never gets hidden. My plan is to record in onPause whether a request was cancelled, then issue it again in onResume with the wall hashtag from prefs. posts will start as an empty list, and the dialog will be shown through runOnUiThread.

The tests sit beside the existing ones in WallFragmentTest. One serves a slow answer and uses openPausingWhileLoading, then asserts that a single row appears after resume. The other serves "kein JSON" and asserts that the latest alert dialog's message is error_parsing_json and that pbNews is GONE. The GONE check needs View imported.